The fetal-heart agreement screen always shows a fixed, built-in text instead of the service agreement the server actually provides. Users registering for fetal-heart interpretation may therefore agree to wording that differs from the current terms. The screen should show the title and content of the agreement it is given, so that what users read and accept matches the server's licence.

Right now FetalHeartAgreementActivity.init sets tv_msg to a hard-coded Chinese string, a title plus a short note about doctors reading the data. It then wires the cancel and OK buttons to post ON_DISAGREE_FETAL or ON_AGREE_FETAL. UMLicense exists as an empty Serializable, so nothing can carry a real licence. I'll give it public id, title and content fields. The activity will read a UMLicense from the intent extra "uMLicense" and show title, a blank line, then content. The opener, probably FetalHeartRegActivity's tv_xieyi handler, still needs checking: it has to fetch the licence and put it under that exact key. If the extra is missing, license is null and init throws, so every caller must supply it. I'll document the key in the class comment.

The test should open the agreement from the registration screen and check that tv_msg equals the server's first license row, formatted as title, "\n\n", then content. Cancelling should leave the checkbox unticked, so confirming shows "请勾选用户协议". Ticking rel_check should then let registration proceed.